When a subclass of CynonexBaseV4Activity supplies a topbar layout but does not override onSetTopBarHeight, the default of 0 is used. With an opaque status bar, the topbar then collapses to zero pixels and is invisible. Without an override, the topbar should take the height its own layout declares, so subclasses don't have to hardcode a pixel value.

Today the topbar view is inflated against rootView with attachToRoot false, and its height is taken from onSetTopBarHeight(), which returns 0 by default. The only adjustment is for a transparent status bar, where the status bar height is added as padding. So with an opaque status bar and no override, the topbar ends up 0 pixels tall. The inflated view already carries the height declared in its XML, so when the override returns 0 I can fall back to that instead of forcing every subclass to duplicate it in code.

I'll add a helper that reads the view's LayoutParams and uses lp.height when it is positive, meaning an explicit dimension. For wrap_content or match_parent the value is negative, so I measure the view with UNSPECIFIED specs and take the measured height. A positive value from onSetTopBarHeight still wins. The fallback runs before the transparent status bar handling, which probably builds on it unchanged. A test should check three things: an explicit XML height is used, a wrap_content topbar gets its measured height, and an override still takes precedence.